Failures in the liveness flows never reach the UI through errorMessage. The three onFailure handlers in LivenessViewModel call an unclear method `j` on it. Observers of errorMessage should receive the failure's message reliably, even when the failure happens off the main thread.

LivenessViewModel has three repository calls wrapped in runCatching-style blocks. Each onFailure reports the throwable's message by calling `errorMessage.j(it.message)`. The comment on the first handler says failures go only through errorMessage and that livenessLiveData gets no further value. That makes this call the only path an error has to the screen. The name `j` is unclear, and I can't count on it to deliver a value to observers.

errorMessage comes from BaseViewModel and is probably a MutableLiveData. These blocks run inside coroutines that may resume on a background dispatcher. So postValue is the right call, not setValue, which would throw off the main thread. One edge case: it.message can be null, and postValue will pass that null through. Observers should handle it. I apply the same fix to all three handlers. A test should force the repository to fail and check that errorMessage ends up holding the exception's message.